Row taps in the base list adapter hand the listener the item first and the position second, and they go through a generic suspend-function invoke. The wanted row-tap callback receives the position first and then the item, through a named click method, matching how the other listeners are written.

Today BaseListAdapter keeps onItemClick typed as SuspendFunction2. When a row is bound it sets a click listener on the binding root that calls onItemClick.invoke(item, position). The class doc also says the item comes first and the position second. The field's type is unchanged, so the call has to go through a method named onItemClick on that type, taking position then item. I will call that, swap the argument order, and correct the doc comment so it says position and item.

What else has to change is outside this class. SuspendFunction2 probably needs an onItemClick(position, item) method, or its definition needs a look. Every subclass and caller that passes a lambda written as (item, position) has to be reordered, or the values end up swapped. A test should tap a bound row and check that the listener gets the row's adapter position and the exact item bound at that position.